The card-flip helper used by the red packet popup is hard to read and use because its API consists entirely of methods named `a`. The nested builder class is `a`. Its setters for the two side view ids, the axis and the edge scale are all overloads of `a`, and so is its build step. On the flipper itself, both the touch toggle and the animation entry point are `a`. A call site reads as `.a(2).a(1.0f).a()` and says nothing about what it does. Please give the builder, its steps and the two public operations descriptive names, and update the class doc and callers to match. Behaviour should stay exactly the same.

Rotatable flips a two-sided card. A nested builder collects the root view, front and back child ids, an axis (default 2, meaning Y) and an edge scale (default 1f). The instance exposes two public methods. One, taking a boolean, installs or clears a click listener that adds 180 degrees to the current rotation about the configured axis over 500 ms. The other takes an axis, a target angle and a duration and runs an ObjectAnimator on "rotationX" or "rotationY". Every one of these is called `a`, and overload resolution is the only thing telling them apart. The builder's `a(int)` and `a(float)` differ only by parameter type, so a literal like `1` versus `1f` silently picks a different setting. That is the real hazard here, beyond readability.

I'll rename the builder class to Builder and its steps to sides(frontId, backId), axis(axis), edgeScale(edgeScale) and build(). The private constructor then takes a Builder. On the instance, the boolean method becomes setTouchEnable and the three-argument one becomes rotate. I'm sticking to renames and not adding an enum for the axis or changing the int/float parameters. The doc comment already defines 1 = X and 2 = Y, and the brief is behaviour-neutral. Typed axes would be a separate, larger change.

Inside setTouchEnable, the click listener calls the animation method by name, so that call must become rotate too. Otherwise it won't compile once `a` no longer exists. The class-level Javadoc example also spells out the old chain and needs rewriting. The only caller I know of is RedPacketPopup.flipCard, which builds with axis 2 and edge scale 1.0f, disables touch and rotates to -180 over 1500 ms. It has to switch to the new names with identical arguments. I should search the project for any other uses of Rotatable.a before finishing.

A test should pin down that the builder defaults are unchanged and that axis(1) animates rotationX while the default animates rotationY. It should also check that edgeScale receives the float and axis the int, and that setTouchEnable(false) leaves the root unclickable.